The API response handlers, ApiAddCarWriteResponse among them, each create a VolleyStringPOJO that is never used afterwards and import the class only for that. This is dead code. It clutters the parsing logic and triggers unused-variable warnings. Handlers should no longer create or import it, and their behaviour should stay the same.

In ApiAddCarWriteResponse, the response handler first cleans the raw string, dropping tabs and turning "}{" into "},{". It then creates userDatumModel as a new VolleyStringPOJO, and after that checks the double-quote and colon counts before building a Gson parser. Nothing reads userDatumModel afterwards, so the object does no work. The same pattern runs through the other Api*Response classes, sometimes as a bare new VolleyStringPOJO() with no variable at all. The likely cause is copy-paste from a shared template.

I am removing the construction and the import in each handler rather than starting to use the object, because nothing in the flow needs it. If VolleyStringPOJO's constructor had side effects, removing it would change behaviour, so I need to check that class first. I also need to search the project for any remaining references before deciding whether the model class itself can go. A test should confirm that JSON and non-JSON replies still post the same events as before.